The consent controller compares consent statuses against bare numbers like 1, 2 and 3. Its comments repeat those numbers, and one comment points at "line 430", which means nothing to a reader. Anyone reviewing the consent flow has to already know which number means "not required", "required" or "obtained". That makes it easy to misread the rule for when a status is saved or when the form is shown. I want the code and its comments to use the consent SDK's named statuses, while keeping the current save, show-form and canShowForm behaviour exactly as it is.

Right now saveConsentStatus always saves a status of 1, 2 or 3. Any other value is saved only if the stored preference, read through getConsentPrefDefault$default with a default of 0, equals 1. The form-loaded callback shows the form only when getConsentStatus() returns 2. canShowForm returns true for stored values 2 or 3. All of these rules are written as raw integers, and the comments restate the same integers. The dismissal comment says the flow ends once "the status check on line 430" stops equalling 2, and that line reference tells the reader nothing.

There is no functional bug. The problem is that the numbers hide their meaning. Going by how the comments pair them, 0 is UNKNOWN, 1 is NOT_REQUIRED, 2 is REQUIRED and 3 is OBTAINED. I should still confirm those values against the ConsentInformation.ConsentStatus constants before relying on them. I'll replace each literal status comparison with the matching ConsentInformation.ConsentStatus constant, in saveConsentStatus, the form-loaded callback and canShowForm. I'll also rewrite the Javadoc and inline comments in those named terms. The dismissal comment should just say the flow ends once the status is no longer REQUIRED.

I could introduce a local enum or my own constants, but that would add a second source of truth next to the SDK's. Using the SDK constants keeps the comparisons tied to the values getConsentStatus() actually returns. I'm leaving the arguments to getConsentPrefDefault$default unchanged. The 0 there is the stored default, and I'll describe it as UNKNOWN in the comment. The trailing 1 and null are probably not a consent status at all, so turning them into NOT_REQUIRED would be wrong. Since the constants are ints, the int parameter types stay as they are.

Several edge cases need to come out the same. With REQUIRED stored, an incoming UNKNOWN must still be dropped. With NOT_REQUIRED stored, any value must still be saved. canShowForm must stay false when nothing is stored. checkConsent's Javadoc mentions "the status-2 check", so it should say "the REQUIRED check" to match. This file doesn't need other code changes. The nearby cleanups in SettingsStore and the field renames in AdPreference are independent tidy-ups.

A test should cover the save rule across the whole table. First, each of NOT_REQUIRED, REQUIRED and OBTAINED is saved whatever is stored. Second, UNKNOWN is saved when NOT_REQUIRED is stored but dropped when REQUIRED or OBTAINED is stored. It should also check that canShowForm is true only for stored REQUIRED or OBTAINED, and false for the default. Finally, the form-loaded path should show the form only for REQUIRED and store any other status directly. Running those checks confirms the named constants match the old numbers.